The base fragment's dual-pane support is named as if it were statistics tracking: the changed-flag, the state field, the helper field, the enable setter and the change callback all talk about "stats" or "tracking". The fragment also keeps real screen-logging state, so readers of the base class and its list and search-result subclasses keep confusing the two. I want every part of the base fragment's public and protected surface that deals with single versus dual pane to be named for dual-pane layout, in the base class and all its subclasses, with no change in behaviour.

Today the base fragment builds a DualPaneHelper in onCreate and keeps it in a field called statsTracker. statsChangeFlag() calls refresh() on it, copies its dualPane value into a protected boolean trackingEnabled, and returns statsChangedFlag (2) only when refresh() reports a change. getChangeFlags() ORs that with the orientation flag. When the fragment re-checks its configuration, a non-zero result fires onTrackingChanged(trackingEnabled). setStatLogged(boolean) just sets the helper's enabled field. None of this touches statistics. It is the split between one pane and two. Meanwhile a separate private statLogged field really is about screen logging, tied to getScreenName() and the restore comment in onCreate. Because of that, "setStatLogged" reads as if it belongs to logging, which is the confusion I want to remove.

The fix is a pure rename inside the base fragment. statsChangedFlag becomes dualPaneChangedFlag, trackingEnabled becomes dualPane, statsTracker becomes dualPaneHelper, statsChangeFlag() becomes dualPaneChangeFlag(), setStatLogged becomes setDualPaneEnabled, and onTrackingChanged becomes onDualPaneChanged. I am not considering a wrapper or deprecated aliases. Subclasses override the callback, and keeping the old hook alongside the new one would risk an override silently no longer being called. A clean rename makes the compiler find every use. The flag values, the null check on the helper and the order of calls all stay as they are, and the genuine logging field statLogged stays untouched.

Because the flag, the boolean and the callback are public or protected, every subclass must follow. CommonSearchResultFragment calls the setter in switchViewType and onCreateView, tests the flag bit, reads the boolean in several places, and overrides the callback. FavAdsFragment and MyAdsFragment read the boolean and override the callback, calling super. Their comments and Javadoc that say "tracking" should say dual pane too. The comment in switchViewType that mentions the "stats-changed bit" probably deserves the same wording fix. Other subclasses in the project probably also use these names, so I'll search for each old identifier and check every hit. A leftover override named onTrackingChanged without @Override would compile and quietly stop firing.

For edge cases, before onCreate the helper is null, so the change flag is 0 and the boolean keeps its default false. That behaviour must survive the rename unchanged. Parameter names in overrides that shadow the protected field, such as dualPane in the search-result and favourites overrides, are harmless but worth keeping consistent so the body reads the argument as intended.

A test should pin behaviour rather than names. getChangeFlags() should include the dual-pane bit, with value 2, exactly when the helper's refresh() reports a change. The dual-pane callback should fire once with the helper's current dualPane value. setDualPaneEnabled should toggle the helper's enabled state. A subclass override of onDualPaneChanged should still be invoked, for example the search-result fragment rebuilding its view and reopening the selected advert when leaving dual pane in list mode.